Some names in the live seat store do not say what they hold. `tempSeatInfo` is not temporary: it keeps the local user's last seat state, which is used to detect when an admin locks or unlocks their camera or microphone. `userStateFlow` carries per-user volume levels for who is speaking. The names should match what they hold so readers do not misread the lock-notification logic.

In LiveSeatStoreImpl, `tempSeatInfo` starts as an empty `TUIRoomDefine.SeatInfo()`. LiveSeatRoomObserver compares the local user's new seat against it to decide whether to notify `LocalCameraClosedNotifier` or `LocalMicrophoneClosedNotifier`. It then stores the new seat there, or resets it to a fresh SeatInfo when the user has no seat. So it is a persistent baseline for the self seat, and "temp" suggests it could be cleared at will. Likewise, `userStateFlow` is updated from a volume map and handed to `LiveSeatState` as its third argument. Naming it `speakingUsersFlow` says what it is. I'm renaming both to `selfSeatInfo` and `speakingUsersFlow` instead of adding comments, because the name is what readers see at each use.

Both properties are `internal`, so only code inside the module can reference them. The observer's four uses of the baseline and its flow update must follow the rename, and I should search for any other references. In SeatLayoutObserver, the lambda parameter `v2SeatInfo` has an unclear name, so I'm renaming it to `seat`. Behavior must not change. The existing tests should still pass: a lock flag that flips fires exactly one notification, the same flag seen again fires nothing, and a volume update reaches `liveSeatState`.